When a print job has no key_status attribute, the status task crashes with a NullPointerException and stops reporting every job after it. Such jobs should be skipped instead, so the remaining successful jobs still get reported. Unknown status names may keep ending the task.

Right now the loop passes job.attributes.get("key_status") straight into JobState.valueOf. If the key is absent, that value is null and valueOf throws a NullPointerException. That ends the whole task, and every later request in the batch goes unreported. The loop already skips anything that isn't SUCCESSFUL with continue. So the simplest fix is to make a missing status produce a null state. Null is not equal to SUCCESSFUL, so the existing check skips the job and no extra branch is needed. I'm deliberately not catching IllegalArgumentException, because an unrecognised status name should still fail loudly.

I'll update the comment so it describes both cases. I'm doing the map lookup twice, which is slightly wasteful but harmless here. A test should feed a job with no key_status followed by a successful one, and check that the second is still reported. It should also confirm that an unknown name still throws.